The value provider no longer compiles against the current activity classes. GenerateResultActivity has no DEFAULT_VALUE field, and WardrobeResultActivity no longer exposes a public processType lazy. The size and image-data lookups should go through what these activities expose now, so the build succeeds again.

Right now ActivityValueProvider reads GenerateResultActivity.DEFAULT_VALUE into a throwaway local before it fetches the serializable intent extra. In the default branch it reaches into WardrobeResultActivity.processType as a Lazy, then calls getValue twice to read the public width and height fields of LanguageBean. Both of those members are gone from the activities. The sibling suppliers are being moved to GenerateResultActivity.feature and WardrobeResultActivity.resultMode, so I'll follow the same pattern. The static read only feeds an unused local, so pointing it at feature changes nothing at runtime.

For the size I'll call getProcessType() once and use LanguageBean's getWidth()/getHeight() rather than the raw fields. That also avoids the double getValue. The truncating int casts stay as they are. Whether getProcessType can return null still needs a look; the old lazy had the same exposure. A test should check that the returned Size matches the bean's truncated width and height.